Several UI tests open a screen that nothing in the app starts by hand. They call startActivity on the main screen and then fetch the screen that appears, and they repeat this two-step idiom everywhere. One test class already keeps its own private helper for it. The tests should share one way to do this so each one reads as a single step.

Right now PaylaterReviewTest opens LinkBankAccountThreeActivity and PaylaterLowActivity with main.startActivity(...) followed by shows(main). ChangePinTest, WalletTest, DebitCardsTest and UnionPayTest do the same. PaylaterPagesTest has a private open(main, intent) that wraps exactly these two calls, but the other classes can't reach it. I'm moving that helper up into PayTestBase as a protected method. PayTestBase already sits above the other classes, and PaylaterReviewTest reaches it through WalletTestBase, probably. PayTestBase needs an import of android.content.Intent. The private copy in PaylaterPagesTest goes away, since a private method with that signature cannot override the shared protected one.

At each call site the pair collapses into one open(...) call. Extras such as "isCashier" or ACTION_TYPE_TAG still travel on the intent exactly as before. Behaviour shouldn't change, since the helper makes the same two calls. The existing assertions on the opened screens stay as the check, and no new test is needed. I still need a look at whether any other subclass declares its own open with the same signature and would now clash.